In the audio cut sheet, a clip that has played to its end does not start again when play is tapped; the button looks ready, but nothing happens. Opening an MP3 also converts it to WAV on the main thread before the dialog finishes setting up, and the waveform is pointed at the converted file even when conversion failed. On save, if an FFmpeg step fails, the dialog still reports success and hands back a path to a broken or missing file. I want replay after the end to work, the waveform to load only from a good conversion without blocking the UI, and failed cuts to show the retry message.

Three separate faults live in this dialog, and they share a theme: FFmpeg and MediaPlayer results are not trusted or tracked. For an MP3, the dialog builds a WAV path under the save folder and calls ffmpegHandler.executeSync with a listener whose onEnd is empty. Right after that call, it hands mPath to audioWaveView.setAudioPath. That is a blocking call, probably on the UI thread, since the dialog is being set up. The waveform also gets the new path whether or not FFmpeg produced a file.

For the conversion, I'll wrap executeSync in an Observable that runs on Schedulers.io and observes on AndroidSchedulers.mainThread. That is the same RxJava shape the save path in this dialog already uses, so it needs no new machinery. Inside, onEnd records resultCode into a one-element int array, because the anonymous listener can only write to an effectively-final holder. A thrown exception sets it to -1. The emitter then sends whether the code was 0, and the consumer calls setAudioPath(mPath) only on success. I treat 0 as success to match the check I'm adding on the save side. One edge case: if onEnd never fires, the holder stays 0 and counts as success. That depends on how executeSync reports its end, which still needs a look. On failure, the waveform is simply left unset for now rather than showing a toast.

The replay bug comes from the playback state. The onCompletion callback resets the icon to R.mipmap.ic_play and resets the seek bar, but it never clears the playing flag. The next tap on play then reads playing as true and takes the wrong branch, so the clip does not restart. Setting playing = false in onCompletion, before the icon change, keeps the flag and the icon in step. I prefer that to having the click handler query the MediaPlayer directly, because the rest of the handler already branches on playing.

The save path runs up to three kinds of FFmpeg calls inside the io-scheduled subscriber. Each one logs onEnd and nothing else. The comment there already says the subscriber treats an empty path as failure and keeps the dialog open with a retry toast, but only the catch block ever emits "". I'll add a final boolean[] failed flag at the top of the try. Each of the three onEnd callbacks sets it when resultCode is not 0. The emit then becomes failed[0] ? "" : newAudioPath, so a non-zero code takes the same route as an exception. The scratch folder cleanup with FileUtils.delete(fileFolder) still runs before the emit in both cases.

No other code needs to change for the fixes themselves, because the downstream subscriber already handles the empty string. The activity test file needs ImageView, the app's R, and Robolectric's Shadows imported so a test can read which drawable resource the play button shows.

The test should pin down the replay case through the activity. It opens the editor, taps the waveform area and the cut option, taps iv_play, and waits until the button shows ic_stop. It then waits until playback ends and the button is back to ic_play. A second tap should show ic_stop again right away. Failure handling for conversion and saving would ideally be covered too, by forcing a non-zero FFmpeg result and checking that the retry toast appears and no record is saved. Whether the test driver can force that result probably needs checking first.